The progress dialog blocks the whole screen while a long job runs, so the user cannot press the screen's own back button to cancel that job and has to wait it out. Touches outside the dialog should reach the screen underneath, so the job can be abandoned.

Right now CustomProgressDialog is a plain modal Dialog. It is not cancelable, does not cancel on outside touch, and its window swallows every touch on the screen. That modality is the problem: a long summary or split job cannot be escaped. The screen already has a back button that can cancel the job it is waiting on, but the user cannot reach it. I do not want to make the dialog cancelable, because dismissing it would only hide the spinner and leave the job running. The better fix is to add FLAG_NOT_TOUCH_MODAL to the dialog's window, so touches outside its bounds pass through to the activity. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are.

The class comment should stop calling the dialog modal. It should say that outside touches reach the screen.

One catch is that every screen using this dialog now takes touches while it shows. Each caller probably needs to check that its back handler really cancels the job and dismisses the dialog. A test should drive a screen with the progress dialog up, click the screen's back button, and check that the job stops and the dialog goes away.